The video collection grid crashes when a network request fails after the user has left the screen. It also stays stuck showing the loading indicator when no NAS server is configured. Failures should be handled quietly once the fragment is gone, and loading should always end.

Today both network failure callbacks in VideoCollectionGridFragment do the same three things: print the stack trace, reset isLoading and hide the loading indicator, then call getString(R.string.net_error) to show an alert. These callbacks are asynchronous. If the user has navigated away, the fragment is no longer attached, and getString throws. I'll guard only the alert with isAdded(). The flag reset and mActivity.setLoadingShow(false) stay unconditional so the state is still cleaned up. I considered returning early from the whole callback, but that would skip the reset.

The second problem is the branch where currentNasServer is null. It only logs. By then isLoading has probably already been set and the loading indicator shown, so the grid never loads again and the spinner never disappears. I'll reset both there as well. Tests should check two things: a failure delivered after detach doesn't crash, and the null-server path clears the loading state and the indicator.